Several test classes each keep their own small helper for reading the text of a TextView inside a list row, and RulesTest inlines the same cast-and-getText pattern. Reading row text should be available once, to every test, through the shared test base class, so the tests stop duplicating it.

Today JobsTest defines its own text(View row, int id), which finds a view by id in the row, casts it to TextView and returns its text as a string. ApiJobsTest has a differently shaped text(ListView, int row, int id) that does the same after getChildAt. RulesTest writes the cast inline twice. Each of these classes extends AppTest, and AppTest already has the similar counts helper and spells out android.widget.TextView in full there. I'll move the row-based version into AppTest, because a View-taking signature covers both list children and views built by getView. The ListView variant would not cover those views.

For JobsTest this means dropping its local method and its now-unused TextView import. Its callers keep working unchanged through the inherited method with the same signature. ApiJobsTest and RulesTest switch their calls to pass getChildAt(i) or the row view. AppTest gains the TextView import and uses it in counts too. The tests should still assert the same strings as before.